When a device has no Play Store app and also no app that can open the Play Store web page, the "rate app" action crashes. The app should quietly do nothing in that case instead of crashing, because such devices exist and the crash is user-facing.

The UI-event collector in collectUiEvents first tries to start an activity that opens the app's store listing. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent for the Play Store web URL built from activity.packageName. The existing comment admits that this fallback start is not caught. On a device with neither a store app nor a browser able to handle the URL, the second startActivity throws the same exception out of the catch block. That exception probably escapes the coroutine and crashes the app.

I'll wrap the fallback start in its own try and catch ActivityNotFoundException with an unnamed parameter, then ignore it, and update the comment to match. Another option is to check resolveActivity before starting, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. Only this exception is swallowed; anything else still propagates. A test should confirm that when both starts throw ActivityNotFoundException, collection keeps going and nothing is rethrown.